Several coroutine blocks in the app, among them the one that makes sure the working directories exist, refer to coroutine and runtime types by package names that do not belong to the Kotlin standard library. Examples are a suspend-lambda base class, a continuation type, a function interface, a result helper and a unit type. Because these names don't match the real library, the classes don't line up with what kotlinx.coroutines hands them, and they may not build or run against it. These blocks should use the standard Kotlin runtime types directly so they work with the real coroutine machinery. Their behaviour should stay the same.

Right now the directory-creating lambda extends a SuspendLambda that comes from a coroutines2 package. It takes and returns a Continuation2 from a coroutines package, implements Function2 from app.functions, and calls ResultUtils.throwOnFailure from app.results. It also uses Unit from app.types. At the same time it casts its first argument to kotlinx.coroutines.CoroutineScope, so it is already meant to run under the real coroutine library. These type names are probably not the ones that library expects. The fix is to import each type from where the Kotlin runtime actually defines it: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, throwOnFailure on ResultKt, and Unit from kotlin. I will then retype the create signature, the cast in invoke, and the constructor to Continuation.

I could add adapter or alias classes under the old names, but that would keep a second copy of the runtime's types alive and still wouldn't let these objects be handed to kotlinx.coroutines. Pointing straight at the standard types is smaller and correct. I'm leaving CollectionsKt under app.collections as it is, because this need is only about coroutine and runtime types, and I'm leaving the loop over the directory paths unchanged. The oddity that invoke discards whatever invokeSuspend returns and always returns Unit is also not part of this.

The same pattern appears in VideoDurationLoader, TypefaceApplier, MediaFileResolver and FileCountLabelUpdate. Some of those use slightly different old package names, such as functions, intrinsics, results and core. All of them need the same retyping, and other files probably do too, so I'll search the project for any remaining Continuation2 or ResultUtils references. A test should launch each lambda from a real CoroutineScope and check three things: the directories exist afterwards, invoke yields Unit, and a failed Result passed to invokeSuspend throws.